Tapping "update now" in settings does not get the new version installed. DownloadManager is asked to save the APK in a public "lianyou_cache" folder, which an app targeting SDK 29+ may not use. The completion handler then looks for the file in a different folder. The download should land where the installer opens it.

Today `DownloadHelper` prepares `lianyou.apk` under `FileUtil.getDefaultCacheDir()`. The request itself uses `setDestinationInExternalPublicDir("lianyou_cache", …)`, and `DownloadReceiver` installs from `getDefaultCacheDir()`. So the writer and the reader disagree. `getDownloadDir()` describes the public folder, but nothing in these paths uses it. I'll make `getDownloadDir(Context)` the single answer. It returns `getExternalFilesDir(DIRECTORY_DOWNLOADS)`, which DownloadManager accepts for SDK 29+. The request gets `setDestinationUri(Uri.fromFile(file))` for that same file, and the receiver uses it too.

When external storage is unmounted, `getExternalFilesDir` returns null, so I return null. I still need to check how `createDir` and `new File(null, …)` in the receiver handle that. The FileProvider path config probably needs to cover this folder as well. A test should click update, write the request's URI into its destination, and broadcast completion. It should then assert that the installer intent has the APK MIME type and the `.fileProvider` authority.